The generic alert dialog fragment still calls its dialog builder `servicesErrorDialog`, a name that looks left over from a single use case. It no longer fits a fragment that shows any title and body. The OK listener's parameters are also called `arg0` and `arg1`. The code should read clearly and match the naming used in the other listeners and in the push notification code, with no change in behaviour.

In `onCreateDialog`, an `AlertDialog.Builder` named `servicesErrorDialog` gets its title and message from the arguments. It gets an OK button that may launch `onClickIntent`, and either a "Block" or a "Cancel" negative button depending on `showBlockButton`. The name implies a services error, but the content is whatever the caller passes in, so it misleads readers. Calling it plain `builder` says what the object is. Renaming `arg0`/`arg1` in the positive listener to `dialog`/`which` matches the two negative-button listeners beside it. Shadowing is no problem: the local `Dialog dialog` is declared after the anonymous classes, so the parameter name does not clash.

This is a pure rename. Every use of the builder has to change together: the chained setters, both `setNegativeButton` branches and the final `create()` call. Missing one would fail to compile, not fail silently. The same cleanup goes on in the notification utility. There its `NotificationCompat.Builder` parameter named `notification` becomes `builder`, and the raw SDK level 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1` with the same strict comparison. Tests need no new behaviour. The dialog should still show the given title and message, the OK intent path should still fire, and Cancel should still call `listener.onDialogFinished()`.